The accept-credit-cards screen calls the action bar, Firebase Database, Firebase Auth and the dialog fragment through short, unclear method names (r, c, f, w, d, m, J) that don't match the SDK APIs the rest of the app is moving to. The screen should use the standard Firebase and AppCompat calls so it builds against the published libraries and stays readable and maintainable.

Right now onCreate enables the up button through getSupportActionBar().r(true) and builds companyReference with FirebaseDatabase.c().f().w("simple_companies").w(getUserId()). onStart registers its listener through companyReference.d(...), getUserId wraps FirebaseAuth.getInstance().m(), and the disconnect handler shows the dialog with .J(...). None of these names say what they do, and sibling screens are switching to the real SDK types and calls (ValueEventListener, DatabaseError, getUid, push, setValue). So this screen probably won't build or read consistently until it matches. I'll map each call to its standard counterpart: setDisplayHomeAsUpEnabled, getInstance().getReference().child(...), addValueEventListener, getUid and show. I'll also rename the helper to getCurrentUserId so it's clear it reads the signed-in user. Behaviour should stay the same: same "simple_companies/<uid>" path, same listener lifecycle, same fragment tag.

The reference is still built once in onCreate, and the comment already says a signed-in user is expected. If getUid returns null, child would fail, and that stays as it is. onStop's removal call and any other Firebase calls elsewhere in this class still need a look so they use the standard names and the same companyListener instance. A test should check that the listener is attached to simple_companies/<uid>, that stopping removes exactly that listener, and that the disconnect dialog appears under StripeDisconnectDialogFragment's class name as its tag.